The steps for reaching a repair expense's details screen (open the room, go to 财务流水, pick the single 维修费 flow, wait for the 300.00元 amount) are written out in full in the finance image test and again as a private helper in the payout test. This duplication should go away: both tests, and any future finance test, should share one navigation path from the common bill test base.

Right now FinancePayOutTest has a private openExpense that opens the room and clicks the 财务流水 record button. It follows into QtgFinanceJlActivity, lays out its window and waits for exactly one row in the fragment's jl_rv. It clicks the 维修费 row's ll_item, then waits until zcje_tv reads 300.00元. FinanceImageTest repeats the same sequence inline. Both classes extend BillTestSupport, which already holds openRoom, recordButton and the other navigation helpers. So the natural home for this is a protected static helper next to openRoom. I could have made FinanceImageTest call into FinancePayOutTest instead, but that would couple the test classes to each other.

Moving it means BillTestSupport needs imports for QtgFinanceJlActivity, QtgFinanceJlFragment and FinanceDetailsActivity. The two test classes then drop the imports they no longer use, such as HouseDetailsActivity, the Qtg classes and RecyclerView in the payout test, while FinanceImageTest still needs RecyclerView for its pj_rv grid. The helper still assumes the room has exactly one flow, the repair expense at 300.00元. Its comment should say so, because callers must set that data up first, as both tests already do with repairExpense.